When a prescription's drug is one the medicine service does not know, the medicine detail screen only switches to its no-data view. No error message appears, so the failure looks like a silently empty screen. Other record screens show the app's error message in this case. The medicine screen should show that message as well as the no-data view, so users get consistent feedback.

Right now `viewModel.isError` is observed with an inline lambda that calls `showNoDataView(this)` only when the value is true. Nothing else reacts, so the user gets no toast. The observers are deliberately registered after static view setup, and one of the other observers already uses a small handler object from `app.medicine`: `TitleHandler` for the searched name. I'll follow that pattern and pass a `NoDataToastHandler(this)` observer. It will show the app's error toast and the no-data view together, rather than growing the lambda inside the activity. That matches the `TitleHandler` observer, and the error reaction can be checked in one place.

The handler has to keep the existing guard: a false value must do nothing, and only true should toast and switch views. I still need to check how `showNoDataView` behaves when it is reached through the handler. A Robolectric test should look up a drug name that the stub medicine service lacks. It should then assert that the latest toast carries the app's error text and that the no-data view is visible.